Several Robolectric test classes each build their own launcher intent for LaunchActivity. They also each run the splash in their own copy of the same steps: build the activity, run the services it starts, then idle the main looper four seconds. AlarmJobsTest and AlarmRingTest also each keep an identical copy of the "first started screen of a type" lookup. Whenever the start sequence changes, every copy has to be edited by hand. The launcher start, the splash run and that lookup should each be defined once in the shared test host, and every test class should use them, so the start path can't drift between suites.

Right now StartTest has a launcher() method that builds an ACTION_MAIN intent with the LAUNCHER category, aimed at LaunchActivity. Its splash(intent) method sets up LaunchActivity, calls Host.runServices(), idles the main looper for Duration.ofSeconds(4), and then returns the next started activity. AlarmJobsTest, AlarmRingTest, SettingsJobsTest and SleepJobsTest repeat the same build-run-idle steps almost line for line. AccountJobsTest builds the same intent with setClass instead of setClassName. AlarmJobsTest and AlarmRingTest also each carry a nextActivity(Class) method. It drains getNextStartedActivity and keeps the last match, because Robolectric hands them back newest first, and it asserts that a match exists.

Host already holds shared helpers such as runServices and swipe, so it is the natural home for launcher(), splash(Intent) and nextActivity(Class). I'll make splash a plain action that returns nothing. Its callers want different things afterwards. StartTest wants the single next started activity. The alarm tests want the oldest MainActivity. SettingsJobsTest loops until it finds MainActivity. SleepJobsTest drains the queue. Each caller keeps its own lookup after the splash. AccountJobsTest is a special case: it needs the launcher intent but must not run services unconditionally, so it takes only Host.launcher() and keeps its own branch. StartTest's splashImage also builds LaunchActivity directly without running the splash, so it too takes only the intent.

Once this is in place, StartTest no longer needs its java.time.Duration import. AlarmRingTest drops its assertNotNull and LaunchActivity imports, and SleepJobsTest drops its LaunchActivity import. Other imports that become unused in the remaining files, such as Looper, Duration and possibly Application, still need a look.

The tests themselves should behave exactly as before, so the existing assertions act as the check. StartTest still expects MainActivity after a launcher start. It still expects the USERID preferences stored by the started services. In AlarmJobsTest, the deep-link launch that goes through the same splash should still reach RecordForFriendActivity3_8. If Host.splash kept the four-second idle and the runServices order exactly, all of these should pass unchanged.